The download action sheet, the menu that opens for a download with open, pin, start, pause, resume, retry, move-to-top/bottom, priority, delete, share, report, cancel and remove entries, no longer matches the shared UI helpers it calls. Its row, pin icon, DRM check and priority chip calls use names and argument shapes the helpers no longer offer, so the sheet cannot build against the rest of the app. The sheet needs to build again and behave exactly as before: the same rows under the same conditions, with the same icons, labels, callbacks and colours, and the same priority chips.

The sheet's body is one long composable. It opens a column, then adds a row for each action that applies to the item, each inside its own composer group. Every row goes through one call, DownloadComponents.IconLabel, which takes an icon, a label, an ActionThunk of kind 8 that pairs onOpen with the row's own callback, two colour longs and two flag ints. Most rows pass 0L, 0L and 0, 24. The delete-files row passes a null icon with 6, 24. The final remove row passes colors.error for both colours and 0, 0. The same body also calls MiscUtils.getPushPinIcon, DownloadComponents.isDrmError and ChipComponents.SelectableChip. None of these line up with what the helper code offers now, so the fix is on the calling side.

The row helper is now DownloadComponents.MenuRow. The arguments keep their order, so every IconLabel call can switch over unchanged. ActionThunk now also implements MenuAction, probably so it can be handed straight to MenuRow without a wrapper, and that lets every new ActionThunk(8, onOpen, callback) stay as it is. The pin icon getter is MiscUtils.getPushPin, and the DRM check is DownloadComponents.isDrmProtected. Both keep their arguments. I am renaming at the call sites rather than adding IconLabel-style aliases back into the helpers. Aliases would leave two names for one component, and this sheet is the only caller I am fixing.

The priority chip is the one call whose shape changes. SelectionScreensKt.SelectableChip takes its arguments in a different order: two leading ints (0 and 16, which are probably the changed-flags and default mask), then the composer, a modifier, the label, a null, the callback, the selected flag and a trailing true that probably means enabled. I pass modifierCompanion as the modifier. I still need to check that it is in scope at that point in the body and that it really is the plain Modifier companion, so the chip gets no extra layout.

The edge cases are about composer group balance, and the renames must not disturb them. In the FINISHING branch the && skips the DRM call, yet the group around it, opened with V(-1637200934), is closed either way. That stays true with isDrmProtected. The WAITING_SPACE row still runs this.onRemove rather than a stored action. The remove row keeps its error colour and its 0, 0 flags. The share row still depends on P7.m.G0(packageName) being false, and delete-files still depends on !item.isMedia(). The icon getters from other helpers also need to resolve: MediaUtils.getFlashOnIcon, which should come from the lazy flashOnIcon property, the cached verticalAlignBottomIcon field, and whatever the sheet uses for pause and top. I have not checked the pause and top icon lines yet.

Elsewhere, I need to confirm that MenuRow's parameter types accept ActionThunk as MenuAction, and that no other file still calls IconLabel, getPushPinIcon, isDrmError or ChipComponents.SelectableChip. Callers I miss would break the build the same way. The open-in and open-with buttons probably get their callbacks from the new SavedUriAction codes 2 and 3. The sheet itself only reads stored actions, so nothing changes here for that.

A test should compose the sheet for items in each status (downloading, PAUSED, WAITING_SPACE, FINISHING, a failed item with and without DRM) and check which rows appear, in which order, with which labels. Tapping each row should run onOpen and then the row's callback. The priority chip for the item's current priority should render as selected, and tapping another chip should run its callback. The remove row should render in the error colour.